The chat message list adapter exposes a public setter for its match state under the name setMatch, which reads like an action rather than a state setter. It should be called setMatched so callers can tell they are flagging the list as matched. The in-code comment that refers to it should match.

Right now ChatMessageListAdapter has a public setMatch(boolean) that only assigns the isMatch field. That field later decides whether the left portrait gets a PortraitTransformation with 15.0F. The name setMatch suggests doing a match rather than recording that one exists. setMatched fits the boolean it sets. I'm keeping the field isMatch and the parameter name as they are, because renaming those is internal churn with no effect on callers.

The comment above the isMatch check mentions setMatch(true) by name, so I'm updating it too so it doesn't point at a method that no longer exists. Since the method is public, every caller elsewhere in the project has to be renamed along with it. I still need to search the project for those call sites before the build will pass. Behaviour doesn't change. A test only needs to confirm that calling setMatched(true) still gives the left portrait the 15.0F transformation.